The close button in this dialog gets its icon from h9.a_2.X(), a helper whose purpose is unclear. I want it to show the standard Material filled Close icon, so it looks the same as the other close and back buttons across the app and is easier to maintain.

Case 6 of DialogContent draws its close icon by passing h9.a_2.X() to o0.q0_2.b, with the action_close string as the content description, no modifier, and default tint. The same helper is used for the close button in ScreenContentLambda, for the privacy policy close iconButton in FolkCardLambda, and for the back icon in CatalogBrowserContent. All of these are being moved to the library's Icons.Filled Close vector, which is reached through CloseKt.getClose. The other screens are also moving from o0.t3_2/o0.x_2 typography and color lookups to material3 Typography and ColorScheme, but this dialog case has no styling, so only the icon changes here.

I keep the content description, the null modifier, the 0L tint and the flag arguments exactly as they are. The skip check on composer.getSkipping() also stays the same. Any other callers of h9.a_2.X() still need a look. A test should assert that the close icon renders with the "close" content description and that the dialog still dismisses when it is tapped.